The dismissible bottom sheet crashes when Android recreates it after a configuration change or process restore, because the framework needs a no-argument constructor. It should survive recreation and still be dismissible or closable without crashing, even when it has lost its listener.

Right now DismissibleBottomSheet has only a constructor that takes a DismissListener. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, so on restore it probably throws an instantiation exception. Adding a public no-arg constructor that delegates with a null listener fixes the rebuild. The listener is a final field captured at construction and is not saved anywhere, so a restored instance has no listener. Keeping it in a bundle is not an option, because it is an arbitrary callback and not parcelable.

That null now reaches two places. onDismiss calls listener.onDismiss(), and dismissOnClick calls sheet.listener.onClose() after sheet.dismiss(). Both need a null check so a restored sheet dismisses quietly. A test should recreate the fragment through the no-arg path and confirm that both the confirm tap and a plain dismissal run without throwing. It should also confirm that a sheet built with a listener still gets onClose and then onDismiss on confirm.